In the RSS channel item list, rows shown while scrolling sometimes display stale information from an earlier item. A book with no author, or an item with no time, can still show the author or time text of a recycled row, and the classification area can appear on rows that should not have it. Each row should show only its own data.

The adapter reuses row views through a holder. In getView it sets the title and then branches on getResourceType(). For type 11 it makes timeView visible and fills it with the author only when the author is non-empty. If the author is empty it does nothing, so a row recycled from an item with a visible time view keeps showing the old text. The existing comment only admits the reverse case: the time view hidden for types 101 and 102 is not shown again, though the leak above also happens. The later branch that shows `time` has the same gap. classifyLayout is also never reset before the branches, so its state depends on whichever row was recycled.

I could put an explicit visibility call for every view in every branch, but it is simpler to hide classifyLayout once before the branching. Then any branch that uses it turns it back on. The two conditional time blocks each get an else that sets the view to GONE. I still need to check that the branches which should show classifyLayout really set it to VISIBLE. A test should bind a row with an author, then rebind the same view to a book without one, and check that timeView is gone.